When a Voice object is re-initialised with init() and listening is started again, the recognition callbacks never fire, so a second utterance is lost. A partial-results bundle that has no result list should be ignored rather than crashing. Both paths need a regression test.

Today, both init() and Init() build a fresh SpeechRecognizer through createSpeechRecognizer, but neither registers the Voice as the listener on it. The first recogniser probably gets its listener somewhere else, for example in the constructor. Any later recogniser has no listener at all, so results from it never reach the success callback. The fix is to call setRecognitionListener(this) inside both factory methods. I prefer that to having start() attach the listener, because then every recogniser is wired the moment it is created. Separately, onPartialResults reads RESULTS_RECOGNITION from the bundle. If that list is null, the size check after it throws. A null check that returns early handles this, and it also skips the partial callback in that case.

The test disables cleanup, starts listening and delivers "một". It then calls init() and start() again, sends an empty partial Bundle and delivers "hai". It should assert that success holds both lists in order and that partial stays empty.